The archive upload presenter no longer builds against the shared helper libraries. Several helpers it relies on have been renamed or moved: the archive-file helper, the toast helper, the tip dialog, and the string resources that supply the watermark text. Until the presenter follows these changes, the upload screen cannot be built. The upload flow itself should behave exactly as before: the same prompts when no photo or module file is chosen, the same "uploading" tip, the same watermark text on the uploaded photos, and the same success message.

Right now the presenter imports ArchiveFiles from app.util and shows its prompts through ToastUtil.getInstance().showToast(...). It shows the in-progress tip with TipDialog.show(activity, ...) and reads the watermark string from StringResources.getInstance().getConfig().mTextWaterMark. The shared layer now names these differently. The new dialog class already calls TipDialog.showTip, and both it and ToolApplication read strings through StringResources.getInstance().getStrings(), so that is the accessor the watermark text belongs under. The toast call becomes show, and ArchiveFiles now lives under app.utils, while DensityUtil, ImageUtil and StreamUtils stay in app.util. I still need to confirm that ArchiveFiles really sits in app.utils, and that ToastUtil exposes show(String), because nothing I am touching proves either one.

I am renaming the call sites, not adding wrappers or shims with the old names back in the helpers. Other callers, such as ArchiveManager and ToolApplication, are moving to the new names at the same time, so keeping the old names would only leave two ways to do the same thing. I keep every argument and message text unchanged: "请上传图片~", "请选择模组文件~", "文件上传中，请稍后~" and "上传成功". The watermark call keeps its colour 0xFF333333, size dp(11.0F), -1, false and 70, so the uploaded images look the same as before. The early returns are not touched either: one for a null or empty photo list, one for module mode with an empty archivePath.

A test should check that the presenter compiles and that the watermark text comes from the strings accessor. It should also check that each guard still shows its own message and returns before any upload starts. Finally, the success callback should still show the toast, delete the temp dir, dismiss the loading view and notify RefreshObserver, in that order.